When a transaction is submitted from the account screen through updateProfile, a successful submission only clears the loading state. The coin balance and coupon list on screen stay stale until the user leaves and reopens the screen, so a redemption looks as if it did nothing. After a successful submission, the account screen should reload coins and coupons. A failed submission should still just end the loading state. Image uploads should keep ending the loading state on both paths.

Right now updateProfile shows the loading message and subscribes to submitTransaction with two inline lambdas that both call setLoading(false). The response is ignored, and the comment says so. Nothing asks the data layer for fresh coins or coupons, which is the whole cause of the stale screen. The image upload through postWithId has the same pair of lambdas. I could add a reload call inside the success lambda, but the presenter already uses a named consumer, ClearCouponConsumer, for another flow. The job list presenter is getting its lambdas replaced by named consumers as well. So I am moving both subscriptions here to named success and error consumers that take the presenter. The redeem success consumer ends loading and triggers the coins and coupons reload. The error consumer only dismisses loading. For the upload I am using a basic success consumer and a progress-oriented error consumer. I still need to confirm they clear loading exactly as the old lambdas did. I will update the comment in updateProfile to say that success also reloads.

One edge case is a response arriving after the view has detached. getMvpView() may then be null, and the consumers probably need to guard against that instead of assuming a view. Another is a reload that fails after a successful submission, which should not leave the screen stuck loading. Tests should pin down four things. A successful submitTransaction ends loading and issues the coins and coupons reload. A failed one ends loading without reloading. Both upload outcomes still end loading.